While a torrent stream is playing, the status loop can switch to a lower-speed candidate. Its stall fail-over can still fire during that switch and cut over before the switch has had a chance. The stall fail-over should hold off while the speed switch runs, and resume once that session ends.

TorrentPlaybackController carries per-playback state that the rest of the playback code reads and writes. Among it are dismissed, activeSession and ready, and stopSession clears activeSession and ready and cancels the session Job. StatusUpdateLoop drives a one-time speed switch to the later, smaller candidates. Nothing marks that a switch is under way, so the loop's stall fail-over probably treats the switch's slow start as a stall. I am adding a public speedSwitching boolean beside dismissed, in the same plain-field style. StatusUpdateLoop sets it when it starts the switch and checks it before failing over.

The flag belongs to the session that the switch starts, so stopSession resets it alongside activeSession and ready. That way a later session does not inherit a held-off fail-over. StatusUpdateLoop still needs the code that sets and reads the flag, and that loop is where the once-only rule should be enforced. The new BitrateProbe feeds the same loop's samples. A test should show that fail-over is suppressed while the flag is set and that stopSession brings it back.